The clickable-span movement method no longer compiles against qmui 2.0.1. It calls a helper constructor that takes an argument, a span lookup method and a public pressed-span field, and none of these exist in that version. The library keeps its pressed-span reference private. The movement method needs to build and run against 2.0.1 with unchanged behaviour. Only one span may be held as pressed at a time, across every TextView. It must be held weakly, and it must be released on lift, on cancel, or when the finger slides off it. A span is clicked only when the finger lifts on it.

Right now `ClickableSpanMovement` keeps a single static `QMUILinkTouchDecorHelper`, `spanState`, built with an argument of 1. The touch handling goes through a `tracker`, which is probably a local alias for that shared instance. On a press it asks `tracker.findSpan` for the span under the finger, marks it pressed, selects its range and stores a `WeakReference` to it in `tracker.pressedSpanRef`. On release it reads that reference back, unpresses the span, clicks it, and then nulls the reference and removes the selection. Cancel and other non-move actions unpress it without clicking. On a move it compares the span under the finger with the stored one and releases the press if they differ.

In qmui 2.0.1 all three of those touch points are gone. The helper has a no-argument constructor. The hit-test is exposed as `getPressedSpan(textView, spannable, event)`. The helper's own pressed-span reference, `mPressedSpanRf`, is private. The hit-test is a straight rename with the same arguments. The state field is the real problem, because there is no public way to read or write it.

The code suggests a few ways out. I could reach `mPressedSpanRf` through reflection, but that ties us to a private field name and breaks silently on the next library bump. I could subclass the helper, but a private field stays unreachable from a subclass, so that buys nothing. I could hand the whole gesture over to the helper's own touch handling. That would probably drop our `ISpanTouchFix` hit reporting and the exact selection and click ordering this method relies on. The smallest change that keeps behaviour is to hold the pressed span myself. I'll add a static `WeakReference<ITouchableSpan>` beside `spanState` on `ClickableSpanMovement`. Because it is static, the "one press at a time across every TextView" rule in the class comment still holds, and it is still weak, so the static field doesn't keep a span alive after its text is gone. The helper is then used only for hit-testing. I'll leave a short comment saying why the reference lives here.

Every read and write of `tracker.pressedSpanRef` moves to the new field: the press, both arms of the release/cancel branch, and the move branch. Leaving any one behind would split state between two places. The constructor call drops its argument. I'm not sure what the old 1 meant, so I need to check that 2.0.1's default gives the same hit-testing. The dependency pin has to be 2.0.1, and I still need to search for other callers of `findSpan` or `pressedSpanRef` on the helper.

There are some edge cases. If the span is collected between press and release, `get()` returns null, so nothing is unpressed or clicked, the field is still nulled and the selection removed, and that is fine. A press that hits no span leaves the field as it was. Normally it is already null from the last release, but a stale value from an interrupted gesture would be overwritten on the next successful press or cleared on the next release. Two TextViews share one slot, so pressing in one and releasing in another acts on the first span. That matches the current design.

A test should check several things. A press and lift on a span clicks it exactly once and leaves no span pressed, no selection and a null reference. A press followed by a move off the span unpresses it, clears the selection, and does not click on lift. A cancel unpresses without clicking. A press on empty text reports no hit to an `ISpanTouchFix` view. The test should also confirm that the class compiles and loads against qmui 2.0.1.